The group member operation list shows each operation only as an icon. Managers can't tell what role, mute or remark does, and a muted member's mute icon doesn't say it will unmute. Each row should show a word under its icon, and the mute row should read "Unmute" when the member is already muted.

Today GroupMemberOperationAdapter's convert only sets the icon image and its selected state from OperationBean, so the row carries no text at all. The operations are role, mute and remark, told apart by item.type. I'll set a TextView, tv_operation, from the type: 1 maps to label_user_role and 2 maps to mute. Anything else falls through to remark. For mute, isSelected already marks the member as muted, so I pick live_connect_unmute when selected and live_connect_mute otherwise.

I'm reusing existing strings rather than adding new ones, though they probably need a check that they read well here. The item_group_member_operation layout must gain a tv_operation view. A test should check that type 2 flips its label with isSelected, and that an unexpected type shows remark rather than crashing. I'll also update the class comment to list role, mute and remark.